During a split-screen PK in a live room, the scoreboard over the merged video is hard to use. The rival anchor's name and the two scores can fade into the picture behind them, and the score numbers can sit on top of the PK progress bar's line. The layout already keeps the rival's name, the scores and the clock apart from one another. It still needs the name and both scores to read clearly against the video, and it needs the scores kept clear of the bar. The PK test should check both of these so they don't come back.

The split-PK test already walks through 莉莉's PK with 默默. At the point where 默默's lollipop shows in both rooms, it collects the screen rectangles of the rival's name, the two scores and the clock. It then asserts that the name sits in the right half of the window and that the first score's right edge does not pass the second score's left edge. That proves the pieces are placed apart. It says nothing about whether anyone can read them on the landscape picture, or whether the score text overlaps the seek bar `sb_split_pk` drawn under them. Those are the two complaints, so the layout and styling probably need a look for text colour or shadow and for the scores' vertical position against the bar.

To test readability without eyeballing, I want a pixel-level measure. I'll render the whole root view of the text into an ARGB_8888 bitmap and take the luminance at the text box's top-left corner, one pixel in, as "what's behind". Then I scan every pixel inside the box for the largest luminance gap from that value. A readable label should have some glyph pixel far from its background. I'll require a gap above 0.5 for `tv_competitor_name`, `tv_myself_split_pk` and `tv_other_split_pk`. I'm doing this rather than asserting a text colour, because a colour check would pass white text on a white frame. Rendering catches what the user actually sees. I'll make the helper a public static so other room tests can use it.

There are edge cases. The corner sample assumes the box's corner is background, not glyph, which holds for padded or left-aligned text but is worth keeping in mind. If a box is zero-sized the loop runs nothing and contrast is 0, so the assertion fails, which is the right outcome. I use the existing `place` helper for the box, so I assume it gives window coordinates that match the root view's drawing. Empty text also yields low contrast and fails, which is also correct.

For the bar, I'll take its rectangle with `place` and assert that it intersects neither score rectangle. The assertion message is the text itself, so a failure shows which label lacks contrast.